The client form billing presenter no longer fits the insurance APIs it calls. The insurance type's primary/secondary checks are now read as properties, not called as functions. The insurance analytics events are now tracked directly rather than through a shared `instance`. Other insurance code, such as the upload delegate and the add-insurance presenter, is moving to these forms, and the billing presenter has to follow or the module will not build. Its behaviour must stay exactly the same: the same primary/secondary promotion and demotion rules, and the same add and view analytics events.

Today the presenter works out the kind of an insurance by calling `isPrimary()` and `isSecondary()` on `insuranceType()`. When the add or view actions fire, it tracks `InsuranceAnalyticEvent.AddInsuranceClientFormAnalyticEvent.instance` and `ViewInsuranceClientFormAnalyticEvent.instance`. The sibling code being updated alongside it reads `insuranceType().isPrimary` and `isSecondary` as properties and passes events such as `EditInsuranceCardAnalyticEvent` to `track` without `.instance`. That tells me the type checks have probably become properties and the events have probably become singleton objects. Leaving this file on the old forms would break compilation, so it has to be brought in line.

The fix is mechanical. In `rebalanceInsuranceTypes` and `clearDuplicateType`, every check on the model and on the list entries moves to the property form. In `onAddInsuranceInfoClicked` and `openInsuranceEditor`, the events are passed directly. I could keep the old call shapes by adding compatibility functions or `instance` accessors on the enum and events. That would leave two spellings for the same thing, and the rest of the insurance code is already moving to the new ones, so I'm not doing it.

The logic must not move. `rebalanceInsuranceTypes` still excludes the removed model and deleted entries. For a removed secondary, it also skips entries that are already primary. It promotes the oldest remaining entry, picked by `olderRecordComparator`, and sets its `type` to the matching `apiValue`. `clearDuplicateType` still demotes only the first entry of the same type to `OTHER`, which relies on there being at most one such entry already. When nothing qualifies, the null-safe assignment still does nothing. I'm only changing how the type is read, so these edge cases keep their current results. The demote-first-match assumption is unchanged here.

Other things still need a look. Every remaining caller of `isPrimary()`, `isSecondary()` or an event's `.instance` elsewhere in the project has to be updated too. Existing tests for this presenter probably stub or assert on those same forms. A test should pin down a few cases. Removing a primary promotes the oldest non-deleted other entry to primary. Removing a secondary promotes the oldest non-deleted non-primary entry. Setting a new primary or secondary demotes the existing holder to `OTHER`. The add and view actions each send their specific event to the analytics manager.